The two dialog builders in the exam screen use local names that do not say what they hold. The inflated binding for the question-grid dialog and the retake-confirmation dialog is called `printTypeView`, and the built `AlertDialog` is called `exContainer`. Neither relates to printing or to a container, so anyone reading or changing these dialogs has to work out what each variable is. The names should describe their contents, in line with the same clean-up in the neighbouring exam screens and view models. Nothing about how the dialogs look or behave should change.

In `JiaKaoExamActivity`, `addBwlDialog` inflates `dialog_allexam_num11` into a `DialogAllexamNum11Binding`. It hides `lyErBody` with `INVISIBLE` when `isJingjian` is set, sets up a 7-column `NoScrollLayoutManager` on `detailListView`, and fills the four counters from the view model. It then builds an `AlertDialog`, stores it in `alertDialog` and returns it. `addBwlDialog1` follows the same pattern with `DialogXyBinding`: it sets the title, body and two button texts, and wires the retake button and the cancel button. Both functions call the binding `printTypeView` and the dialog `exContainer`. Those names mislead. There is no print type, and the value is a dialog, not a container. The problem is only readability, but these are the lines people touch when they adjust the grid dialog or the retake prompt.

I plan to call the binding `content`, since it is the dialog's content view, and the built dialog `dialog`. I considered more specific names such as `gridBinding` and `retakeBinding`. The functions are short and each holds only one binding, though, so a generic name that states the role reads better and keeps the two builders parallel. A name ending in `Binding` would also work, but `content` fits how it is used: its root goes straight into `setView`. I am leaving the function names `addBwlDialog` and `addBwlDialog1` alone. They are probably called from elsewhere in the activity, and renaming them widens the change beyond local variables.

This has to stay purely mechanical. In the first builder the binding is accessed with safe calls (`?.lyErBody`, `?.detailListView` and so on), yet `getRoot()` is called on it directly. I keep that exactly as it is rather than tidying it in the same step, so the rename cannot change any null handling. In the second builder the cancelable flag is set on the created dialog and not on the builder, while the first sets it on the builder. I keep that difference too. The assignment to the shared `alertDialog` field must stay before the return in both functions. The click handlers dismiss through that field, not through the local. The counters still read `exam_cur_right`, `exam_cur_err`, `exam_cur` and `exam_all` unchanged.

The same kind of clean-up goes into the nearby files so the naming is consistent across the exam code. In `CuoTiExamActivity`, `fragment1` becomes `currentFragment` and the callback parameter `voice` becomes `status`, including the comment that mentions it. In `JiaKaoKaosActivity` the answer callback's `pos` becomes `result`. `FragmentMatcheddeviceslistViewModel` gets `mnksFlag`, `SxlxZtjdViewModel` gets `ctbNu`, and `ExamViewModel` gets `maxCount` and `examRecordUserID`. Every use site in each file has to be updated together with its declaration.

Since only local names change, the compiler catches any missed reference. Shadowing is the one risk. Inside `addBwlDialog` and `addBwlDialog1` I need to check that no property or import called `content` or `dialog` is reached from inside the lambdas, where a new local could quietly take precedence. The click listeners only use `alertDialog`, `showProgressDialog` and the activity, so this probably holds, but I will confirm it against the class members.

For verification, there is no new behaviour to unit test. The build must pass. A manual check should open the grid dialog with `isJingjian` both on and off, confirm that the wrong-answer block keeps its space when hidden, that tapping a cell moves `vpgExam`, and that the counters show the current values. It should also open the retake prompt and confirm that both buttons dismiss it and that the retake path still finishes the activity.